Connecting to a device whose advertised name is null, and whose address maps to no known model, should not break. Right now it can crash on a null name while the model and SN are being worked out. The connect should instead be refused cleanly, with the usual error reported to the listener (code 3106).

Today DeviceInfoUtils.initModel sets the model from the id and name, then calls initVVDeviceSN, which calls startsWith on the name straight away. The comment there even warns that the name must be non-null. A scanned device can have a null name, though. When DeviceHub.connectDevice is given one, it probably gets to initModel and throws a NullPointerException. It never reaches its normal unknown-model refusal. I want the null case handled where the name is read, so I plan an early return in initVVDeviceSN and not a guard in every caller. That keeps any stored SN as it is, the same as a name with an unfamiliar prefix. I still need to check that getDeviceModel itself copes with a null name.

The initModel comment needs updating to say a null name is allowed. For the test I'll init VitalClient and connect a Device with an unrecognised address and a null name. The test should check that onError receives 3106, so the refusal goes through the listener and nothing throws.